Parsing a vCard stops with an exception when it meets a non-empty line that has no colon. Such lines should be skipped so the rest of the card still loads. Also, once one property is marked preferred, later properties are wrongly reported as preferred too.

In the branch for lines without a params part, I set pos from line.indexOf(":") and call line.substring(0, pos). A non-empty line with no colon gives -1, so substring throws and the whole parse fails. A line with a semicolon but no colon ends up here as well, because the params check requires the colon index to be at or after pos. I skip such lines with continue instead of trying to give them a key. A line without a colon is not a valid property, and inventing one is worse than ignoring it. I check for -1 right after the indexOf and before the substring, so nothing below that point ever sees -1.

The second problem is pref. It is shared across loop iterations and handed to parseVcardLabel2List. That method probably only ever sets it to true, so once one record is preferred, every later record is too. I reset it to false before each call. Tests should check that a card with a stray colon-less line parses and keeps the records around it, and that a non-preferred property after a preferred one reports false.